The lucky-wheel event tab no longer builds. The shared drawing and asset classes, the slot button, the item info popup, the network sender and the game-world state it relies on have been renamed or reorganised, and this tab still uses the old names and call shapes. It should compile against the current APIs and behave exactly as before. That means the twelve prize slots, the single and ten-spin buttons, the info popup on slot click, the coin counter, and the server refresh when the tab is shown. Players should see no difference.

Today the tab draws through the old renderer calls: drawNinePatch, drawRegion, drawText, drawHexText and drawTextures. It takes its assets from NinePatch.create and Region.loadRegion, and its anchors from Align. The ring is built from twelve SlotItem instances in a ButtonGroup. Clicking a slot opens the InfoItem popup through the registry catalog, passing EventPopup.instance. The spin buttons call ServerLink.instance().sendSlotOp with 0 or 1. refreshSlots reads GameWorld.tiers.items and GameWorld.tiers.depth, and the coin box reads GameWorld.player.coins. After the shared rename, none of those names matches the APIs the project now uses, so this tab breaks the build.

I will move the file to the current names and leave the logic alone. Drawing goes through drawPatchAt with Patch.load, drawAssetSizedAt with CachedTexture.get, drawTextColored, drawTextLine and drawTextureSet, all anchored with Alignment. The hex colour "#FFF600" on the title still goes through the string variant, so the title keeps its colour. The sibling tabs, ShopItemsTab, ShopTab and CollectionPage, are getting the same treatment, with SlotItemButton, InfoItemPopup, PacketSender and a refresh() override. Following that pattern keeps the screens consistent and avoids adapters or aliases for the old names. I considered adding a thin compatibility layer, but it would hide the rename rather than finish it.

Some call sites change shape, not just name. The slot click now goes through GameApp.instance.getGameScreen().ui.popupManager.findPopup(InfoItemPopup.class).handleSelection. It passes element.getSlotItem() and ItemMenuOptions.CLOSE_OPTION, which replaces EventPopup.instance as the way to say this popup only offers closing. The item is still read at click time, so the popup shows whatever refresh last assigned. Both spin buttons' anonymous subclasses override drawBackground instead of drawFrame and read text instead of label. The 2.05 and 1.8 off-centre divisors stay, as does the grey pressed tint with its resetColor. Spinning becomes PacketSender.getInstance().spinWheel(0) and spinWheel(1). These are still operation codes, not spin counts. onShow keeps calling requestRefresh on the new sender.

The override becomes refresh(), reading GameWorld.wheelItems and GameWorld.wheelIndex. The coin counter reads GameWorld.coins. The loop bound stays the same: i below the item count and at most background.size - 1. Extra items are ignored, and when there are fewer items the remaining slots keep what they held before. The checked index still goes straight into background.get, so a wheelIndex outside 0 to 11 still throws, just as depth did. The existing comment describing that constraint stays, and its wording still names the old field depth. The clockwise slot order and positions are untouched, so index-to-slot mapping is preserved.

Beyond this file, I still need to check a few things elsewhere. ScreenGroup must declare refresh() as the overridable hook, or the @Override will fail. SlotItemButton must still expose setItem, setChecked and the TYPE_2 slot type, and TextButton must expose drawBackground and a text field. Whatever fills wheelItems and wheelIndex from the server packet must now write those fields instead of the old tiers object. The remaining unshown screens probably need the same rename before the whole build is green.

A test should pin down the following. Refresh fills slots in order and ignores items past twelve. The slot at wheelIndex becomes checked and the previously checked one is released by the group. Clicking a slot opens the info popup with the close-only option and the slot's current item. The two spin buttons send 0 and 1 respectively. Showing the tab triggers a refresh request. The coin box renders GameWorld.coins.